The MPEG-PS seeker does not fit ExoPlayer's extractor seeking API. It extends a base class whose name is unclear, takes its own SCR timestamp adjuster type, and returns its own search-result type. None of these are the library's binary-search seeking contracts. As a result, MPEG-PS streams cannot use the shared seeking machinery that the FLAC seeker is also moving to. I want the PS seeker to plug directly into ExoPlayer's binary-search seeking and use the library's timestamp adjuster, with its SCR search behaviour unchanged, so that seeking in MPEG-PS content works through the standard extractor path.

Right now `MpegPsSeeker` extends `AdReportInfo`, a base whose name says nothing about seeking. Its constructor takes a `ScrTimestampAdjuster` and hands the parent a `PassThroughSeekMap` and a nested `PsTimestampSearcher`. That searcher implements a `TimestampSearcher` interface and returns `SeekResult` values built through `overestimatedResult`, `targetFoundResult`, `underestimatedResult` and the `NO_TIMESTAMP_IN_RANGE_RESULT` constant. The scanning logic walks pack headers in the peeked buffer and compares each SCR against the target within `SCR_WINDOW_US`. It remembers the last SCR below the target, using `-9223372036854775807L` as the "none yet" sentinel. That logic is fine. The problem is only that it speaks a vocabulary the library does not provide.

The factory names the searcher already uses line up one-for-one with `BinarySearchSeeker.TimestampSearchResult`. The constructor arguments and the searcher/seek-map pair also match what `BinarySearchSeeker` expects. So the cleanest move is to extend `BinarySearchSeeker` directly and implement `BinarySearchSeeker.TimestampSeeker`. The adjuster type becomes `TimestampAdjuster`, and every result is built through the library's result class. The FLAC seeker is being moved the same way in this change, from its ad-hoc `seekTo`/`atPosition`/`continueAt`/`rewindTo`/`release` names to `searchForTimestamp`, `targetFoundResult`, `underestimatedResult`, `overestimatedResult` and `onSeekFinished`. Matching that keeps the two seekers consistent.

I could instead keep the local types and write thin adapters that forward to the library. That would add a layer for no gain, since the semantics are identical. I will also spell out `BinarySearchSeeker.TimestampSearchResult` in full rather than import the nested class, which is how the FLAC seeker refers to it. `PassThroughSeekMap` stays an unqualified name. Because the class now extends `BinarySearchSeeker`, its nested types should resolve through inheritance, but I want to confirm that compiles. The library's `TimestampSeeker` probably provides a default `onSeekFinished`, so `PsTimestampSearcher` should only need to override `searchForTimestamp`. I still need to confirm this.

The edge cases live in `searchBufferForTimestamp`, and they must keep behaving exactly as now:
- If the first SCR found already exceeds the target, the result is overestimated at `bufferStartOffset`.
- If an earlier SCR below the target exists, the target is found at that packet's start.
- If an SCR lies within `SCR_WINDOW_US` of the target, the target is found at the current buffer position.
- If only lower SCRs were seen, the result is underestimated at the end of the last packet.
- If no SCR appears at all, the no-timestamp result is returned.

Only types change here. The comparisons and offsets stay as they are.

Outside this class, whatever constructs `MpegPsSeeker` now has to pass a `TimestampAdjuster`. The PS duration reader and extractor probably hold the SCR adjuster and need a look. Any remaining references to `ScrTimestampAdjuster`, `TimestampSearcher` or `SeekResult` elsewhere must go, or the build breaks.

A test should feed a synthetic PS buffer with known SCRs and assert all five outcomes above against the library result types. It should check both the returned position offsets and the timestamps passed to the over- and underestimated results. A seek through the extractor on a real PS sample would confirm that the binary search converges to the expected byte position.